Opening My Creations from the start screen, and from the save/share screen after saving, should take the user to the saved-creations gallery that lives in the app's activity package. Right now these screens still launch the old MyCreation screen instead, so the two places can get out of step.

Today StartActivity's openCreations builds an Intent for MyCreation and starts it. SaveShare does the same in two places when no interstitial is ready, and there it also sets NEW_TASK and CLEAR_TASK. The creations gallery is now MyCreationActivity in app.vd.xs.backgroundchanger.activity, so every place that starts it has to point at that class. In StartActivity I add the import and change the class in the Intent. Nothing else in openCreations changes, and it still opens the screen with no flags.

I switch the targets directly rather than keeping a MyCreation wrapper that forwards to the new screen, because a wrapper would add an extra hop to the back stack. The manifest probably needs an entry for MyCreationActivity, which I still have to check. A test should tap My Creations on the start screen and confirm that MyCreationActivity opens.